The `apply` method in `ConversionFunction` stores every case's value in a shared local variable and then returns that variable on the next line. It does this for all 29 numbered kinds and the default case. The two-line pattern doubles the length of the switch. It also hides the one thing each case does, and it makes the explanatory comments harder to line up with their cases. I want each case to return its value directly, with exactly the same behaviour for every kind. That includes casts, exceptions, null handling and the default path.

Right now `apply` declares an uninitialised `Object result` before the switch on `this.kind`. Every case, 0 through 28 plus the default, assigns one expression to `result` and then returns it on the very next statement. No case falls through and nothing reads `result` between the assignment and the return. The variable carries no state beyond a single statement. The expressions themselves are a mix of static helper calls on the Bandcamp extractor classes, a `Class.cast` to `JsonObject`, `Element.text()`, constructing a `BandcampRelatedPlaylistInfoItemExtractor`, Guava builder `build`/`buildOrThrow` calls, and `copyOf`/`copyOfSorted` on immutable collections.

The problem is just noise. Thirty-odd lines exist only to move a value through a temporary. The comments that explain the nontrivial cases (the positional meaning of kind numbers, `Class.cast` passing null through, `buildOrThrow` rejecting duplicate keys in 17, 18 and 25, Guava copies rejecting nulls, `copyOfSorted` keeping the comparator, `ImmutableMap.copyOf` keeping insertion order) sit between pairs of boilerplate lines. That makes them harder to read against the code they describe.

I'll replace each assign-then-return pair with a direct `return` of the same expression and delete the `result` declaration. Another option is to keep the variable and convert the cases into a single return after the switch, using breaks. That would keep the same indirection and add a fall-through risk if a break went missing. A switch expression would be tighter still, but it depends on the language level the project compiles at, and I'd rather not find out here. Returning directly is the smallest change that removes the redundancy. It keeps the switch statement, the case numbering and every comment in place.

Since each new return evaluates exactly the expression that was assigned before, evaluation order and side effects don't change. Every cast stays the same, so a wrong argument type still throws `ClassCastException` from the same cast. Null input behaves as before. Case 4 returns null, and the cases that dereference or call Guava copies still throw. Duplicate-key failures from `buildOrThrow` and null rejection from the immutable copies come through unchanged. The default case still handles any kind outside 0 to 28, including negatives, by copying a `LinkedHashMap`. There is no definite-assignment concern, because with no variable left the compiler only needs every path to return or throw, and the switch already satisfies that through its default.

Nothing outside this method should need to change. The class signature, the `kind` field and the `Function` contract all stay the same. Callers that construct instances with particular kind numbers depend on the case mapping, and that mapping is untouched. The comments move along with their cases exactly as written.

A test should pin down the mapping per kind rather than the refactor itself. For a representative set of kinds I'd check the following: kind 9 returns the element's text; kind 4 returns the same `JsonObject` instance and returns null for null input; kind 17 throws `IllegalArgumentException` on a duplicate key; kind 22 throws `NullPointerException` when a multimap holds a null; kind 24 preserves a custom comparator's order; and a kind outside the range, such as 29 or -1, goes to the default case, returning an `ImmutableMap` in the `LinkedHashMap`'s insertion order. Running these before and after the edit should give identical results.